CompanyLoginActivity calls base-class and event-message members through short, meaningless names like message.b() and G0(...). Other activities and fragments now use readable names, so this login screen should read the same way. That keeps it consistent and easier to follow and maintain.

Today CompanyLoginActivity reads the event string in eventReceive through message.b() and switches on values like "LoginSuccess". In onCreate and onNewIntent it shows CompanyLoginFragment through G0(...), passing either the launch intent's extras or the new intent's extras. The names say nothing about intent. The related screens, such as CommonWebActivity, are being moved onto openPage, onExit and onRetry, so this class has to follow. Otherwise it probably stops compiling against the renamed BaseActivity and EventBusMessage members, which still needs a check.

So I switch to message.getEvent() and openPage(CompanyLoginFragment.class, extras) and keep the behaviour exactly as it is. The order in onNewIntent matters. setIntent(intent) stays before openPage, so later getIntent() calls see the new extras. A test should check that a "LoginSuccess" event still reaches its case. It should also check that a new intent reopens the fragment with the new extras.